Alarms parsed from an "H:M" string keep the milliseconds of the moment they are loaded, because only seconds are zeroed. Two loads of the same stored alarm therefore give slightly different times, and the ring time is off by a fraction of a second. The time should land exactly on the minute.

In ListTypeAlarm, setAlarmTime(String) starts from a Calendar for today, sets HOUR_OF_DAY and MINUTE from the two pieces split on the colon, and zeroes SECOND. MILLISECOND is never touched, so it keeps whatever the clock held when the object was built. The alarm database's read() calls this for every row, so each load gives a time that differs by up to a second. Comparisons, and the "already past" check in getAlarmTime that moves the time forward, then depend on that leftover. The fix is to zero MILLISECOND next to SECOND, and to update the Javadoc to say that both are cleared.

The Calendar(Calendar) overload probably needs no change because its callers pass their own values, but that still needs a look. A test should parse "7:05" twice at different moments and check that both results are equal and that MILLISECOND and SECOND are 0. The existing errors should stay the same: NumberFormatException for non-numeric parts and ArrayIndexOutOfBoundsException when there is no colon.